The hadith screen is out of step with the rest of the analytics and click-handling cleanup. It still calls the analytics logger object directly to record "hadith_screen" and imports the debounced click listener from the old utils location. Other analytics calls already go through small top-level helpers in the analytics package. The screen should use that same style, and it should formally declare that it fills its views in initContent, so screens can be treated uniformly.

Right now HadithFragment only extends ViewBindingFragment. Near the end of its setup it shows or hides progressBar based on the loading state, then calls AnalyticsLogger.logScreen("hadith_screen") directly. The analytics package already has thin top-level wrappers, logEvent and reportException, that forward to AnalyticsLogger. I'll add a matching logScreen(name) wrapper there and call it from the fragment, so callers no longer depend on the logger object. The screen name string stays exactly "hadith_screen". I'm keeping the wrapper as a plain forwarder, not inventing a new logging path, so the event behaves as before.

I'll also add a small contracts.InitializableContent interface with initContent() and have the fragment implement it alongside ViewBindingFragment. The fragment probably already defines initContent as an override, but I need to check that its signature matches so the class still compiles. I'm also switching the DebouncedClickListener import to the listeners package, so I need to confirm that type exists there with the same constructor. The ParagraphAdapter import needs a look at whether anything in the file actually uses it. A test should check that opening the screen logs "hadith_screen" exactly once, and that the debounced taps still work.